The scroll view in the Jewish book reader is hard to read. Its field holding the owning JewishBook activity is called `reader`, so every access reads `reader.reader...`, and it is easy to confuse the activity with the Reader object it holds. The tap handler compares the hit-test result against a bare `0x3FFF` that has to match a value kept privately in CustomField. The constructor also enables the vertical scrollbar twice, and the tap handler keeps throwaway copies of the touch coordinates. I want this class cleaned up with no change in behaviour.

Right now MyView keeps the JewishBook it was built with in a private field named `reader`. JewishBook itself has a field also named `reader`, and through it the view reaches `fldTop`, `setResID`, `InitDay`, `adjustResource`, `randomResID`, `backResID`, `saveBackResID` and `restoreBackResID`. Every one of these calls therefore reads `reader.reader.something`. That chain hides which object is the activity and which is the Reader. It shows up in the key listener, the size-change path, both scroll helpers, the key handler, `sendDistance`, the `scrollTo(int,int)` override and the tap handler.

I'll rename the field to `jewishBook`, matching its type. Then each access reads `jewishBook.reader...`, which states plainly that we go through the activity to its Reader. Another option is to store the Reader directly as its own field. I'm not taking it, because I can't be sure `jewishBook.reader` stays the same object for the life of the view. Caching it could go stale if the activity ever replaces its reader. Keeping the same indirection with a clearer name changes nothing at runtime. The rename is purely mechanical inside this class, since the field is private. No other file depends on its name.

The tap handler asks `fldTop.CustomFldIsButton` for an action id. It treats 0 as a plain page-scroll tap and `0x3FFF` as the back button. Any other value is taken as a resource id to jump to. The `0x3FFF` literal duplicates `CUSTOM_FIELD_BACK_ID`, which CustomField keeps private. If one copy ever changed, the back button would silently turn into a jump to a resource id.

To fix this I'll relax that constant from private to package-private, so the switch can use `CustomField.CUSTOM_FIELD_BACK_ID` as a case label. It remains a compile-time constant, so it is still legal in a switch. I'm not making it public, since only same-package code needs it. That assumes MyView and CustomField share a package, which I should confirm before relying on it. The back branch keeps its current logic: it returns false when `backResID <= 0`, and otherwise restores posY from `restoreBackResID`.

Two small tidy-ups go along with this. The constructor calls `setVerticalScrollBarEnabled(true)` twice, so I'll drop the second call. The tap handler stores `e.getY()` and `e.getX()` in `tempy` and `tempx` only to cast them once, so I'll pass the casts inline. The argument order must stay x then y, each with `rect.left` or `rect.top` subtracted as it is now. Swapping them would break hit-testing in a way that is easy to miss on a roughly square layout.

There is no new behaviour to test, so checks should confirm that nothing moved. Tapping the back link should restore the saved position only when a back id exists, and should return false otherwise. Tapping a link should save posY, switch resource, and reset posY to 0. Tapping plain text should page up or down depending on whether the raw Y is above or below the view's centre. DPAD left and right, and the P, N, H, R and Enter keys, should still drive `setResID`, `InitDay` and `randomResID` as before. Scroll clamping against `fldHeightAll - getHeight()` should behave unchanged.